The email verification page, opened from the verify-email deep link, never closes on its own. Once the user finishes verifying, the page navigates to an address carrying the app's close signal, but the app keeps showing it. Users are left on a dead page and have to back out by hand. The page should close itself as soon as it reaches the close-signal address, and a test should cover the whole deep-link flow.

Today UrlWebView decides whether to close by reading state.content.getCurrentUrl() and checking it for the close parameter. With the accompanist-webview version this build uses (0.36), the state's content stays at the address the page was asked to load. The page's own navigation is tracked in lastLoadedUrl instead. So when the verification page redirects to its done address with app_signal=CLOSE_WEBVIEW, the check never sees it and onCloseWebView never fires. The fix is to read state.lastLoadedUrl. The surrounding logic stays as it is: a null URL or a null closeParam never closes. The check runs on every recomposition, so onCloseWebView can fire more than once while the URL still matches. That probably needs a look in the caller rather than here.

I want a Robolectric test that covers the real path. It signs in, launches SplashActivity with a quarotro://app/verify/email view intent, and expects InAppWebActivity to start next. It waits for the WebView to load, then asserts three things: the host is the e-mail verification host, the token query parameter is non-blank, and the page is not finishing yet. It then fires onPageStarted on the client with the close-signal address and waits, settling repeatedly, until the activity is finishing.